Screens opened in one Robolectric test stay alive after it ends, so the next test starts next to leftover activities and whatever they hold. The order-management tests already have to reset Glide by hand because an earlier test's app may have shut its pools. Each test should instead close the screens it opened when it finishes, as they would when the app's process ends, and these per-test workarounds should go away.

Today AppTest.open calls Robolectric.buildActivity(screen, intent).setup().get(). It returns the activity and discards the controller, so nothing ever pauses, stops or destroys these screens. Their lifecycle never finishes, and state they set up probably lingers across tests in the same class. The Glide singleton is the visible symptom. OrderManageTest calls Glide.tearDown() in its @Before because an earlier test's app may have shut its pools. I would rather fix the cause in the base class than keep patching individual tests.

My plan is to keep the controller in open, record it in a static list, and add an @After in AppTest that calls pause().stop().destroy() on each one and then clears the list. The list is static because open is static. The @After clears it after each test, so it only ever holds that test's screens. A screen may have finished itself or already be torn down, and driving it again can throw. I catch RuntimeException for each controller so one such screen doesn't skip the rest or fail the test. With teardown in place, I can drop the Glide.tearDown() call and its import from OrderManageTest. A test should check that running the order tests one after another still works without that reset, and that a test whose screen finishes itself still passes the @After.